ProblemFragment's createRequest declares its return type with the unclear reactive type g_2 from g.a, not RxJava's io.reactivex.Observable. It should use the readable RxJava type, matching the other list fragments that extend SmartRefreshCommonFragment, so the code reads clearly and keeps compiling against the shared base class.

ProblemFragment overrides createRequest and returns a g_2 wrapping ResponseBean<BaseRefreshBean<UpcomingEntity>>, imported from g.a. The name is unclear and says nothing about what the type is. Sibling fragments such as UpcomingFragment, IntentListFragment, CMPlanSubFragment, NeighborFragment and HomeFragment are moving the same override to io.reactivex.Observable. So the SmartRefreshCommonFragment contract probably now speaks in Observable, and a subclass left on g_2 would likely no longer match the override. I swap the import for io.reactivex.Observable and change the return type. The body that builds the map from pageIndex stays as it is.

I keep the short imported name rather than the fully qualified form NeighborFragment uses, because that matches this file's import style. I still need to check the rest of the method for chained calls such as d or f on the returned value. Those would need their readable RxJava names, as UpcomingList needs flatMap and just. A compile of the module is the real test. Any loading check should confirm that paging still sends the current page index.